The "apply to become an agent" rule lives in two places, and each copy has its own private certification dialog. It appears on the explosion-proof zone home's apply button and on 申请入驻 in the agency list. A personal account is refused. A company account must hold REAL or HSE certification. If either certification is still under review, the user is told to wait. Because the two copies are maintained separately, they can drift apart. I want both entry points to share one definition of the rule, so a change to eligibility or to the dialog happens once and both screens behave identically.

Today the home fragment has a private applyForAgent() that reads the session's companyInfo. It shows the only_for_company toast when UserUtils.isPersonalMode() is true. If verifyCode is neither "REAL" nor "HSE", it opens a certification dialog. If verifyPosting equals 1 on either the REAL or the HSE entry of verifyList, it shows the wait dialog. Otherwise it calls presenter?.applyForAgent(). Its showCertificateDialog builds a CommomDialog, and when gotoDo is set, confirming starts TissueAttestFragment. The agency list fragment's 申请入驻 handler does the same thing in nested if/else form and keeps its own copy of showCertificateDialog, with the same buttons and gravity.

The problem is duplication, not a behavioural bug. The home version was written "as on the agency list", and nothing keeps the two aligned. I want a single source of truth. Both fragments derive from BaseBackFragment, since ExplosionProofHomeFragment is an MvpBackFragment that I believe extends it; I should confirm that. So I plan an extension function, BaseBackFragment.applyIfCertifiedCompany(apply: () -> Unit), defined next to the agency list fragment. It performs the checks, owns the dialog, and runs the supplied lambda only when the company qualifies.

A shared base-class method would also work, but it puts explosion-proof business logic into a base every fragment inherits. A standalone utility taking a fragment parameter would need explicit calls for start, getString and context. The extension reads naturally at both call sites. I also need the dialog to be reachable from it: start() and context have to be callable from an extension, so I need to check that start isn't protected in a way that blocks the call.

The lambda keeps each caller's action. The home fragment passes presenter?.applyForAgent() and the agency list passes applyAgent(). The two orderings must stay equivalent after merging. The home code tests "not certified" before "under review", and the list code nests the review check inside the certified branch. Those orders give the same result, because the review check only matters when certified. A null session or companyInfo makes verifyCode comparisons fail, so the user is sent to certification. That holds now and must keep holding. The dialog still uses context!!, so it still requires an attached fragment. After moving the code, the home fragment no longer needs Dialog, Gravity, CommomDialog or TissueAttestFragment imports. The agency list likewise drops its dialog method, and its imports need a check too.

A test should cover both entry points. In personal mode the apply action never runs and the only_for_company toast shows. An uncertified or null company gets the go-certification dialog, and confirming opens TissueAttestFragment. A certified company with verifyPosting 1 on REAL or HSE gets the wait dialog and no apply. A certified company with no pending review runs exactly the passed action once.